The virtual classroom response classes are being renamed for consistent "VC" casing, and their JSON fields are exposed under the server's Spanish names. The session mapper still uses the old `VcSessionResponse` type and English field names, so it no longer compiles. It needs to build session entities from the renamed response while keeping the same field order.

Right now `VCSessionMapperImpl` imports `VcSessionResponse`. It walks `response.data.sessions` and builds each `VCSessionEntity` from `classroom`, `course`, `group`, `period`, `unit`, `session`, `title`, `startDate` and `endDate`. The session response class is becoming `VCSessionResponse`, with fields named after the payload keys: `salon`, `curso`, `grupo`, `periodo`, `unidad`, `sesion`, `titulo`, `fecini`, `fecfin`. `VCSessionDataResponse` is switching to hold a `List<VCSessionResponse>`, so the loop variable type has to follow. I could keep English aliases on the response, but the neighbouring `DorneTecMapperImpl` is switching to Spanish names, so I'll match that.

The main risk is argument order. `VCSessionEntity` takes nine strings, so a swap would still compile and quietly corrupt data. I'll map each one strictly by meaning: salon to classroom, fecini to start date, and so on. The null checks on `response.data` and `sessions` stay as they are. A test should feed a response with a distinct value in every field and assert that each entity property gets the matching value. It should also check that null sessions still map to null.